When a push notification or deep link opens the app with the "chapter" route, the splash screen does not land the user on the chapter's topic screen the way it does for other routes such as home, cart or profile. The route should open the chapter screen with its id, name and number, so that notification links to a chapter work. The splash routing test should cover this route too.

Right now the "chapter" branch in SplashActivity builds its Intent with TopicFragment as the target class. A fragment is not something startActivity can launch, so this route cannot work the way the others do. The screen that can be started is TopicActivity, and the branch should point there. The chapter number is also passed as cNumber as it stands. I convert it with toInt(), because the receiving screen probably reads an Int extra, and getIntExtra would fall back to its default if the value arrived as some other type. The id and name extras stay as they are.

In StartJobsTest I add "chapter" mapped to TopicActivity to the routes map. The existing loop then checks the resolved component class name, just as it does for every other route. That check alone would not catch a chapter number sent with the wrong type. So I add a separate splashRoute call whose extra JSON contains both chapterId 201 and chapterNumber 3, and I assert that getIntExtra("chapterNumber", 0) returns 3. A default of 0 makes a missing value or wrong type show up as a failure.